When a Weibo share is sent with an existing saved token, for example after the app restarts, the share listener never gets Weibo's result. The outcome is never reported as completed, cancelled or error. Users and analytics need that outcome reported for every share, with or without a fresh login.

Right now the share path builds an AuthInfo and calls weiboApi.sendRequest with the token and a WeiboAuthListener. The comment I'm adding states how the answer comes back: Weibo returns through BaseActivity.onActivityResult, and that only forwards it through the shared SsoHandler field. That field is probably only set during the login flow. So when a saved token lets us skip login, ssoHandler is still null, the forwarding has nothing to call, and the listener's callbacks never fire.

I'll create the SsoHandler lazily at this spot, from the same Activity and AuthInfo, and only when ssoHandler is null. That way a handler the login path already set up is not replaced. I'm not reworking onActivityResult to work without a handler, because the existing routing already relies on this shared field. I'm keeping the cast of context to Activity, which sendRequest already does. One thing still to check: does a handler left over from an earlier Activity need resetting? A test should send a share with a saved token and no prior login, then assert that the result callback reaches the listener.